The replace-all import block in StatsScreenAction cannot join the build yet: it refers to a database property and a metadata insert method that StatsDao does not offer under those names. Re-importing a snapshot should also replace existing metadata entries, such as the schema or export time, rather than clash with them.

Today the block casts its inputs to the session, event and metadata lists and reads `dao.db`. It then clears the tables with one write transaction per DELETE through `performBlocking`, re-inserts the rows, and finally makes one `insertMetadata` call per metadata entry. StatsDao now exposes its handle as `__db`, typed `RoomDatabase`, which is what `performBlocking` receives everywhere else in the DAO. So I point the block at `dao.__db` rather than adding a `db` alias to the DAO. For metadata, snapshots from `exportSnapshot` always carry the same keys, "schema" and "exported_at_ms". Whether the clear step empties the metadata table still needs a look. If it does not, a plain insert would probably collide with the rows from an earlier import. An upsert per entry keeps the one-call-per-entry shape and overwrites by key, so I call `upsertMetadata`. I still need to confirm that the DAO defines it with upsert semantics.

The per-table transactions, and the partial-clear risk noted in the comment, stay as they are. A test should run `replaceAll` twice with the same metadata keys and assert that one row per key remains, holding the latest value. It should also confirm that the deletes run against the DAO's own database.